Toolbox item ids are scattered as bare numbers (14, 8, 3, and so on) across the home page adapter, click tracking and red-dot logic. Each place has to know by hand which number means which tool, so a mismatch silently breaks tracking or dots. The numbers should come from one shared, named source.

Right now HomePageItemAdapter appends the service contract row with a literal 14 as its id. It skips the add when an item with the presalesServiceContract text already exists. MyHomePageTracking.clickToolBoxItem switches on 14L for the same tool, and ToolsBoxItemEntity treats 8L as the more icon in its red-dot checks. Nothing ties these numbers together, so changing or mistyping one in a single place quietly breaks the link between the row, its analytics event and its dot. ToolBoxResProvider already supplies the red-dot ids, so it is the natural home for named id constants, which beats giving each file its own private copy.

The adapter will build the row with ToolBoxResProvider.ID_SERVICE_CONTRACT. The tracking switch and the red-dot code will use the matching constants. The values must stay as they are (the service contract stays 14, the more icon stays 8) and keep the Long type, because toolsId is compared as a Long and stringified for the red-dot list. The duplicate check still keys on the text resource. That is fine, but it probably deserves a look. A test should confirm that the added row's toolsId equals the tracked service-contract id, so the event still fires.